Every Robolectric test setup repeats the same three-step module registration that the application performs at startup. If the app's startup registration changes, these copies can drift and tests would start from a different state than the real app. The tests should share the application's own registration.

In InnerBuyTest's setup, and in many sibling tests, I call ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll(app) by hand. One test even notes in a comment that this is "what DramaApplication does before its bootstrap". So the order and set of registrations is duplicated in every test. I want DramaApplication to expose a static registerModules(Application) holding exactly that sequence, and the tests to call it. Making it static fits, since the tests have a Robolectric application and never construct DramaApplication themselves. DramaApplication's own startup should then call the same method.

Each test loses the now unused imports. WxEntryTest still imports ModuleRegistry, probably because it uses it elsewhere. AdChainTest also pulls its ad-core start into a public static startAdCore so other tests can reuse it. The existing tests should keep passing unchanged.